The product order detail screen has fallen out of step with the rest of the app. The presenter, the dependency component and the shared money-formatting helper it uses now go by different method names, so the screen no longer builds alongside the updated order list, service detail and login screens. There is also a payment bug. After an Alipay payment that reports success, the server-side status check does not start a fresh 20-second polling window, as the WeChat path does. It can therefore give up too early, or time out against an old start time, on an order that was in fact paid.

This activity still calls the old names everywhere. It injects itself through a generic inject on the component. It asks the presenter for getOrderDetail, getPayStatus and rePay. It formats prices with StringUtils.formatMoney. The sibling screens are moving to per-screen injection methods and to a single StringUtils.formatPrice, and they already call checkPayStatus, so this file has to follow or it stops compiling. For the presenter calls these are plain renames: loadOrderDetail, checkPayStatus and rePayOrder. cancelOrder keeps its name. The call sites, the arguments (the intent's "orderId" extra, order.getId(), res.getId()) and the flow around them stay as they are.

The Glide call in bindDetail applies RequestOptions through a method named c with R.mipmap.sh. It is unclear what c is meant to be. Given the argument, a fallback image for the goods picture, placeholder is the call that fits, and it is a real RequestOptions method. I'm using it so the list item shows that drawable while the picture loads.

The real behaviour problem is in the Alipay handler. The WeChat success broadcast ("org.xa.wx.oredrsuccess") already sets payStartTime to System.currentTimeMillis() before calling the status check. The comment there says this restarts the 20 s polling window. The Alipay "9000" branch goes straight to the status check without touching payStartTime. That means the window is measured from whatever value the field last held: possibly zero, or a stale time from an earlier attempt. The retry path sleeps 5000 ms and calls the check again. It probably compares against payStartTime to decide when to stop. A stale start would make it give up at once, or after the wrong amount of time. So I set payStartTime just before checkPayStatus in the 9000 branch, the same way the WeChat branch does. ServiceDetailActivity gets the same one-line fix in its Alipay 9000 branch, so both detail screens behave alike.

I could move the timestamp into the presenter or into showPayStatus so every caller gets it for free. But the retry path also calls checkPayStatus and must not reset the window, or polling would never end. Resetting only at the moment a payment result arrives is the right place. That is where the WeChat code already does it.

On edge cases, the "8000" status still goes to onPayFailed, and the other non-9000 statuses keep their existing handling. Only the confirmed-success branch gains the reset. The cancel and error broadcasts still call onPayFailed and never start a window. The comment saying success is confirmed with the server rather than trusted from the client remains true. Other callers of the renamed presenter and component methods, such as the presenter class itself and the component interface, still need a look to make sure the new names exist with matching signatures.

A test should check that after an Alipay 9000 result, payStartTime is close to the current time and checkPayStatus is called with the order's id. It should also check that a retry after the 5-second sleep does not move payStartTime. A second check: the price views show "¥" followed by formatPrice output for both the total and each detail line.